The class we use to look up components from a Context is called ComponentLocator. The name reads as a near-duplicate of ComponentRegistry and hides its job as a service locator. Every caller, including GriffinDetectionWorker, should use the clearer name with unchanged behaviour.

Today GriffinDetectionWorker.doWork fetches its GriffinState with ComponentLocator.of(context).get(GriffinState.class) and casts the result. The locator type is being renamed to ServiceLocator across the codebase, so this worker has to follow. I only touch the import and the one call site. The static method name of stays the same, and the cast and the rest of doWork, including the GRIFFIN_DETECTION flag check, are left alone.

Keeping a deprecated ComponentLocator alias around would ease the transition, but the callers are being moved over together anyway, so a clean rename is simpler. Other callers reach the locator through from, registryFor, locate, getComponent and find, and those method names are unchanged as well. Any caller that still imports the old name will stop compiling, which is the real check, so I still need to search the rest of the project for leftover references. No new test is needed beyond the existing ones: the worker's behaviour is identical, and a build plus the current worker tests covers it.